Texture bitmaps for the wave noise effect are built by their own small helper, while other deferred work, such as reading the device ID for licensing, is done inline elsewhere. We want this work to go through one shared helper, with the wave bitmaps coming out the same as before.

Right now the WaveNoiseTexture constructor builds a BitmapProvider with itself and the selector 3. It calls c() three times, casting each result to Bitmap, to fill heightBitmap, shadeBitmap and foamBitmap in that order. LicenseManager reads the ANDROID_ID inline through appContext. That gives us two differently shaped paths for the same kind of job. I'm moving both onto a single helper in the license package that takes an owner and an int selector. LicenseManager uses selector 0 for the device ID, and WaveNoiseTexture keeps selector 3. Another option is to keep BitmapProvider next to the new helper, but that leaves two near-identical dispatchers to maintain. BitmapProvider can probably go once nothing else uses it, which still needs checking.

The shared helper reaches into its owners. That is why LicenseManager's appContext and prefs become public @JvmField properties. The helper also has to accept WaveNoiseTexture as an owner. Branch 3 must produce the same three bitmaps in the same call order, or the height, shade and foam images will be swapped. Branch 0 has to keep the old empty-string fallback when ANDROID_ID is null, because the new String cast would otherwise fail. A test should check that the three bitmaps are non-null and distinct, and have the same dimensions as before. It should also check that the device ID matches ANDROID_ID, or is "" when that is missing.